The friend-adding callbacks in AddFriendManager are cluttered with casts that do nothing: the result of activityRef.get() is cast to Activity, Pair.first is unboxed through a Boolean cast, and null arguments carry listener casts. This noise makes the code harder to read and review. The goal is cleaner code that behaves exactly as it does now.

In the onError and onFollowChecked callbacks, the result of activityRef.get() is cast to Activity, and booleanCharSequencePair.first is cast to Boolean before booleanValue() is called. Judging by the surrounding code, activityRef is probably a typed WeakReference to Activity and the pair is typed as Pair<Boolean, CharSequence>, which would make both casts redundant. I should confirm the field's declared type before dropping the first cast. The null passed as the OnAddFriendListener argument to startAddFriend is also cast. That cast only matters if startAddFriend is overloaded on that position, so I also need to check the overloads before removing it. I'll keep the explicit booleanValue() call so the change stays purely cosmetic. The behaviour must not change: the null and isFinishing guards stay, a failed lookup still passes userId as both id and display name, and an existing friend still gets the im_chat_followed toast.

The same clean-up is going into FriendNameUtils, FriendsNewFragment and AbstractChatFragment, so the style stays consistent across the codebase. A compile is the real check here. An existing or quick test should confirm three things: onFollowChecked with first true shows the toast, first false calls startAddFriend with second as the name, and onError uses userId for both values.